When the user moves between activities and then comes back, the loading dialog helper for the first activity is thrown away and rebuilt, so a dialog shown earlier can no longer be dismissed through it. Each live activity should keep its own helper, and it should be returned again when that activity asks, while helpers of destroyed activities are let go.

Right now getInstance keeps one static instance. If the requesting activity differs from the cached helper's activity, it builds a fresh ProgressDialogHelper and replaces the cached one. So when activity A shows a LoadingDialog2, then B asks for a helper, and later A asks again, A gets a brand new helper with a new dialog, and the dialog it showed before is orphaned and cannot be hidden by calling the new one. I want a map from Activity to helper, so a returning activity gets back the same helper. I still keep the single cached instance as a fast path when the same activity asks repeatedly.

A map that only grows would hold destroyed activities and their dialogs forever, so on a cache miss I prune entries whose activity reports isDestroyed, skipping the one making the request. Pruning happens only when the fast path misses, which is cheap enough. A weak-keyed map is an option, but explicit pruning is more predictable. A test should check that A, then B, then A returns the same helper for A both times, and that a destroyed activity's entry is removed on the next lookup from some other activity.